The website-cases tests keep their own private copies of helpers for tapping a view with the clock moved forward, picking a filter entry by its text, and switching the network on or off. Other test classes need the same actions and write their own versions, so behaviour drifts between suites and fixes have to be made in several places. These tests should instead use the shared helpers of the server-backed test base. They should also stop fully launching the customer-service chat when all they need to know is that it was started. Coverage must stay the same.

Today WebsiteCasesTest defines three private helpers of its own. tap moves ShadowSystemClock forward by one second and then calls performClick on the view with the given id, which gets past the app's guard against quick repeat clicks. choose settles the looper, walks the children of the R.id.screening_list RecyclerView, clicks the TextView whose text matches, and fails with "no filter" when nothing matches. network reaches into the ConnectivityManager shadow and sets a WIFI ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. The search tests also set text straight on the EditText with setText.

ServerTestBase is gaining shared versions of these actions: a tap, a clickText that searches a view tree for text, a type for entering text, a network(boolean) that needs no activity, and started and awaitNext for checking launched activities. WebsiteApplicationTest already calls tap, clickText and awaitNext. As long as the local copies stay here, this class shadows the base ones and behaves a little differently from the other suites. So I am deleting tap, choose and network from this class, together with the imports only they used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowSystemClock and java.time.Duration.

choose does not become a new base helper. I am using clickText on list.findViewById(R.id.screening_list) instead, which is the generic text-click the base offers. One difference needs a look: choose called settle first so the filter panel's children were laid out before it searched them, and it only looked at direct children cast to TextView. clickText probably walks the whole tree. I need to confirm that the panel rows are already bound by the time the preceding tap returns, or that clickText settles on its own; otherwise the "电商商城" and "手机版" picks will miss their rows. The assertions after each pick stay as they are: the mask is GONE, there are six cases, and the last step waits for exactly 茶韵手机商城, 简约服饰 and 山野特产.

Both search paths, the one that receives the result by hand and the private search(list, text), move from setText to type(search, R.id.search_data, text), so text entry goes through the same route as in the other suites. network(false) and network(true) in offlineToastsAndFinishesRefresh lose their activity argument. That only works if the base helper reads the connectivity service from the application context. It is probably the same shadow, but I should check it, because the refresh and load-more code reads it through the activity.

In the login-gated data test the last step changes from next(data, CustomerServiceActivity.class) to started(data, CustomerServiceActivity.class). As I read it, next builds and resumes the started activity, while started only checks that the last started intent targets that class. The test only asks whether tapping R.id.site after logging in opens the chat, so building it is not needed. Building it is also probably harmful: the base now resets static chat flags such as readyFlag, connecting and needOfflineOnExit after each test because the chat's polling thread is static. Not launching the chat at all keeps a stray poller from carrying over into later tests.

After this, the test should still pin the same behaviour. The category and version filters narrow the list, and the mask hides on a second tap. A search for 商城 finishes the search screen and feeds the result back. The data screen sends a logged-out user to login with type 3 and opens customer service once logged in. Offline, a pull shows "网络异常，请检查网络连接！" and load-more leaves 10 cases; back online, load-more brings the count to 20. If any of these fail now, the cause is a difference between the shared helpers and the removed local ones, and I will fix it there rather than bring the copies back.